The listener interface for camera property-change events is called TimingListener, and its callback is onTiming. Neither name has anything to do with timing, and PTPActivity forwards these events to a hook named onTransferProgress. Readers are misled about what these callbacks carry. They should be renamed to describe property value reports.

Today the session thread registers property-change callbacks under slot 3 through addEventListener, typed as TimingListener. It posts them with NotifyRangeTask, and they deliver a session id, property code, value and value count. PTPActivity implements onTiming and forwards it to onTransferProgress. That hook's own comment calls it a property event, and a separate transfer-progress hook sits right after it. HdrCaptureTask uses onTiming to follow the tracked property's value. The names describe something other than what the callback does. I'll rename the interface to PropertyValueListener with onPropertyValue, the task to NotifyPropertyValueTask, and the activity hook to onPropertyEvent. This is a pure rename with the same signature (int, long, long, int) and the same registration slot, so behaviour shouldn't change.

Every cast at the addListener call sites has to change, because CameraBinder overloads addListener by listener type and lambdas need the explicit cast to pick an overload. That includes the null casts used to detach, as in HdrCaptureTask. Comments that mention onTiming need updating too. Subclasses that override onTransferProgress for property events probably exist and need a look. The existing tests in PTPServiceTest, LiveViewControlsTest and ShootingModesTest should keep passing once their casts and imports are updated. That confirms property changes such as 0xD103 and 0xD1B0 still reach the renamed listener.